In a room, the owner's menu for a member offers kick, chat mute/unmute, blacklist and report, but no way to make that member a room manager or take the role back. The code already checks whether the member is an admin, but does nothing with the answer. Owners should see "set manager" for an ordinary member and "remove manager" for a current one, and tapping it should change the role. The bottom bar's click handling is also written out twice, once in the fragment and once in the toolbar handler. It should live in one place so the two copies stop drifting apart.

Today the owner branch of the member menu in BaseRoomDetailFragment adds kick, the chat mute toggle and the blacklist toggle. Between the mute and blacklist entries sits a bare call to AvRoomDataManager.get().isRoomAdmin(String.valueOf(uid)) whose result is dropped. It reads like a half-finished manager entry, and that is the missing feature. I'll keep the result as isManager and add a TaggedItem labelled remove_manager or set_manager. Its action asks for the opposite state for that uid. I'll also extend the comment above the block so it mentions the manager entry.

For the action I'll use a small ActionListener class, ToggleRoomAdminAction in the avroom.other package, built from the uid string and the wanted admin flag, instead of another inline lambda calling the presenter. Before relying on it I need to confirm that it exists and what server call it makes. The label strings set_manager and remove_manager also need checking in the resources. Admins still get only the blacklist entry, and everyone still gets report. The manager toggle is an owner-only power, so it goes only in the isCurrentUserRoomOwner branch.

The second part is the bottomViewListener. The fragment defines a long anonymous BottomBarClickListener for menu, tool, mic, remote mute, video mute, exit, treasure, message, leave-extra, game, share, camera switch, mic features, gift and share-room clicks. RoomToolbarActionHandler already implements the same callbacks against a BaseRoomDetailFragment host, switching on its type. I'll replace the anonymous class with new RoomToolbarActionHandler(this, 1) and keep the copy there rather than in the fragment, since the handler is the shared one. Before I do that, I need to check which type value selects the fragment's behaviour in each switch. Several of its branches, such as menu and remote mute, do the fragment work in the default branch, so I should confirm that type 1 actually reaches it.

The handler has drifted from the fragment's version, and it has to change with this. It calls showRoomMenu on a menu click where the fragment calls reloadRoomState. It calls refreshRemoteMuteBtn where the fragment calls refreshRemoteMuteState. It sets gameSelectListener directly and uses a tagged dismiss listener instead of clearing microphoneHelper. It builds a MicBottomSheetDialog with the bottom-sheet style where the fragment now uses VoiceSeekDialog. Its host is typed as KeyEvent.Callback, and its constructor calls super() after assigning fields. I'll make the host a plain Object and drop that late super() call. Each branch then matches what the fragment does today, so the bottom bar behaves exactly as before.

Edge cases for the bottom bar: a disconnected socket must still toast network_bad and skip the mute toggle. The mic toggle must still run only for a user on a slot that is not muted and is not in the audience role. Mic features must still toast speak_must_on_mic_tip for anyone who is neither on a mic nor the owner. The game and voice dialogs must still be created once and cleared on dismiss, so reopening works. For the manager entry, the label is read when the menu is built, so a role change made elsewhere shows on the next opening.

Tests should have the owner open a member's card and find "set manager" for a non-admin and "remove manager" for an admin. Tapping each should request the opposite role for that uid. An admin's menu should not contain either entry. The bottom bar tests should show that the menu, remote mute, game and mic-feature clicks still behave as before, including the dialog being rebuilt after dismissal.